The cash figure is assembled inconsistently. The legacy cash code 1010 resolves only to the cash and bank role accounts, not to the whole 1101 cash group that the ledger totals. So each caller patches in "1101" by hand. Cash should resolve in one place and match the ledger.

Today this indicator builds `cashCodes` from `FinanceBook.postedCodes("1110", "1120", "1101")`, then expands them through `FinanceFigures.codesUnder`. The explicit "1101" is there because `postedCodes` maps legacy 1010 only to the CASH and BANK role codes. That leaves out the rest of the 1101 group (main treasury, current account). `FinanceFigures` repeats the same workaround in its cash and current-asset balances. I am changing the legacy mapping so that 1010 resolves to the whole 1101 group, as the ledger groups it. Once that is done, the hand-added "1101" here is redundant and can go, leaving only the Windows codes 1110 and 1120.

This depends on `LEGACY_TO_WINDOWS` mapping 1010 to a code matched by the 1110 or 1120 prefix check. I still need to confirm that; otherwise 1101 would drop out of cash entirely. A test should confirm that `cashCodes` still contains every account under 1101 and that the monthly cash series is unchanged for a book posting to those accounts.